Splash, like several other activities and adapters, extends and imports a support-library class under the unclear name `android.support.v7.app.d_2`. Code written against it is hard to read and can't rely on documented API. They should use the real `AppCompatActivity` base class the support library exposes.

Splash currently imports `android.support.v7.app.d_2` and extends it while implementing `FragmentListener`. It keeps a list of listeners and a `PlaybackReceiver` and forwards playback events to every non-null entry. The base class name is unclear, and nothing in this file depends on it being anything other than the AppCompat activity. So the fix is to import `AppCompatActivity` and extend it. The listener and receiver logic is untouched.

This can't be a one-file change. HostActivity and EqualizerActivity extend the same base. BaseItemAdapter and SongAdapter take it as a constructor parameter. The album, artist and playlist adapters cast their view context to it. Those places also call unclear fragment-manager methods that need their real names: `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. Every reference has to move together, or the build breaks on a type mismatch. Any remaining `d_2` references in files I haven't opened still need checking. A test should show that Splash still builds, starts as an AppCompat activity, and still relays playback events to its listeners.